In the order list, a scrolled or refreshed row sometimes shows the wrong person's name and avatar, or a status label left over from another order. This happens because rows are reused and a user lookup can finish after the row has moved on to a different order. Each row should only ever show the name, picture and status of its own order. Until that data is ready, it should show a neutral default.

The adapter reuses ListViewItem holders. initView hides the comment, commented, remind and similar views, but it never clears status_label, name or user_head_pic. So a recycled row keeps the previous order's text and avatar until something overwrites them. In two places initData looks up a User asynchronously, and onSuccess writes the full name and starts a Glide load into the holder it captured. If the row has been rebound to another OrderChat by then, the late callback paints the old order's user onto the new row. That is the mismatch users see while scrolling.

My fix has two parts. First, initView resets the status label and name to empty and sets the avatar to R.mipmap.default_head, so stale content never carries over. Second, initData tags listViewItem.name with the current chat. Each onSuccess checks that the tag is still the same chat (by reference) before it touches the views. To use chat inside the callback, the parameter has to become final. Caching the user through ProfileManager still happens before the check, so a stale result is not wasted. I could cancel the request instead, but the lookup API probably offers no cancellation, and the tag check is cheap. A test should rebind one holder to a second chat before the first lookup returns. It should then assert that the second chat's name and avatar stay, or the defaults if its lookup has not finished.